The callbacks that report account operation results to the game are confusing. A successful forgot-password request arrives through a failure-style callback, and account cancellation arrives as a generic "load finished". Changing a phone number is reported as a user switch, and Douyin authorize, bind and token results come back under vague user-lookup names. Integrators have to read the presenter to learn which callback means what, and comments exist only to explain the mismatches. Each account operation (bind or change phone, reset or forget password, real-name check, Douyin authorize, bind and token, random account, cancellation) should report success through a callback that plainly names that operation.

Today every account call in SdkPresenter takes a PayListener and stores it in the shared protected field accountInformationView, which is declared in BasePresenterImpl. The methods include bindMobile, requestRealName, accountCancellation, getRandomAccount, the Douyin requests, the phone requests, requestForgetPassword and requestDYAuthorize. A comment in bindMobile says each call replaces the listener held before. When the service reports back, BasePresenterImpl forwards the result to that field. The names it forwards to are mostly unrelated to the operation. onSuccessChangePhone calls onUserSwitched and onSuccessBindPhone calls onUserUpdated. onSuccessResetPassword calls onBaseResult. onSuccessForgetPassword calls onBaseFailure even though it is a success. The Douyin authorize, bind and token results go to onUserFound, onUserResult and onUserBound. onSuccessRealName calls onHeartbeat, and onSuccessAccountCancellation calls onLoadFinished.

The root of the problem is that PayListener's method names describe payload shapes or vague events, not the operation that finished. Several methods on the base class need comments just to explain the mapping. The forget-password case is the worst: an implementer who treats onBaseFailure as an error shows an error on success.

I could keep the old names and add more comments, or add a separate listener type per operation. The comments are already there and do not fix the surprise. Separate listeners would go against the single shared field the presenter is built around. So I am keeping one listener and one field and giving each success path its own operation-named method on PayListener. The new names are onChangePhone, onBindPhone, onResetPassword, onForgetPassword, onDYAuthorize, onDYBind, onDYToken, onRealName and onAccountCancellation. onRandomAccount already fits and stays as it is. With those names the explanatory comments have no purpose, so they go. I am also renaming the field to accountView, and the SdkPresenter parameters to match, so `this.accountView = accountView` reads cleanly. "Information" was misleading anyway, since the field serves every account operation.

The failure routing for codes 3002, 3003, 3004, 3006 and 3008 keeps calling onFailure on the same field; only the field name changes there. The replace-on-each-call behaviour of the shared field stays as it is. Fixing that is a separate matter from naming. onSuccessAccountCancellation still carries no data, so onAccountCancellation takes no arguments. The rest keep the bean types they already receive: UserBean, BaseBean, RandomAccountBean and HeartbeatEventBean.

Beyond these two classes, PayListener itself has to change, and every implementation has to switch to the new methods. Those are probably dialogs or activities for account settings, Douyin login and the phone flows, and they still need a look. Anything else that reads the protected field by its old name, probably in other presenter subclasses, also needs updating. Because this changes a public listener interface, integrators implementing it must be told about the new method names.

A test should stub the service callbacks and check that each onSuccess method on the presenter calls exactly the matching PayListener method with the same bean instance. It should check in particular that a successful forget-password no longer goes near a failure method, and that cancellation calls onAccountCancellation. It should also confirm the listed error codes still reach onFailure with the message. Finally, it should confirm that a second account call replaces the stored listener, so callbacks go to the most recent one.